The local names around the ParamsBuilder call in the cash records screen mislead readers. The outer Pair is called `map`, though it is not a map, and the inner one is called `pair`. Rename them so it is clear which value is passed as which request argument. Behaviour must not change.

Right now the result of ParamsBuilder.buildParams, a Pair<String, Pair<String, String>>, is stored in a local named `map`. Its `second` is stored as `pair`. getCashRecords then gets map.first, pair.first and pair.second. The comment above says the three strings go in the order first, second.first, second.second. The name `map` hints at a key/value collection, which this is not, and calling only the inner value `pair` hides that the outer one is also a Pair. I'll call the outer value `pair` and the inner one `encodePair`. The argument order stays exactly as it is, so the request is unchanged.

The download task screen builds its params the same way. I'll give it the same names so both call sites read alike. I'm doing a plain rename, not a helper around buildParams. A helper would be a bigger change than a naming cleanup calls for. Since nothing behaves differently, no new test is needed beyond checking that it compiles. At most a test could confirm that getCashRecords still gets the three values in the documented order.